Three display problems in the pool rummy lobby and table. Hovering over a table in the lobby can list the players of a different table, or none at all, because the player names don't come from the hovered table. The drop/rejoin error popup shows the word "ERROR" as its message and puts the real explanation in the title bar. Wrapped text breaks lines too early and can lose or miss the pending text. Each should show the right content, consistent with the sibling pool rummy models.

In the lobby hover panel, the player count comes from `_tablesInfo[selectedMouseHover]`, but the details string is read from `_tablesInfo[tempTid]`. The existing comment already says both must refer to the same table. That only holds when a table's TID equals its array index, and tempTid also has to fall inside the array. I'll index everything by selectedMouseHover and drop the comment, since the mismatch it warns about goes away. The same fix is going into ClientPoolRummyModel2, ClientPoolRummy201Model and ClientPoolRummy201Model2, so the models stay in step. The split loop still trusts count against the number of '|' entries. That is a separate concern I'm not touching here.

The error dialog passes its arguments the wrong way round: `new JOptionPane("ERROR")` with `createDialog(null, msgDrop)`. JOptionPane's constructor takes the message and createDialog takes the title, so I'll swap them. The non-modal 5-second auto-close stays as it is.

In the line-wrapping loop, the fit test is `tempCount + i < 40`. If i counts the words placed so far, adding `str.length() + 1` to tempCount probably counts each separator twice and wraps lines early. Also, addString is set only when `i == temp.length - 1`, so text built up mid-array is probably never flagged for output. I'll add just `str.length()` and set addString whenever a word is appended. I still need to check how addString and tempStr are consumed after the loop so nothing prints twice.

Tests should cover a hovered table whose TID differs from its index, the dialog's message versus its title, and text close to the 40-character limit.